Three test groups each carry their own copy of the step that types the payment PIN on the dialog a screen opens: the food tests, the pay-later bills tests and the transfer tests. The step should live in one place that all payment tests share, so the copies cannot drift apart. It should also check that the opened screen really is the payment dialog.

Today FoodTestBase has a protected pin(screen, pin) helper. It takes the next activity, types the PIN into R.id.gpv_password and hands the result back to the screen. PaylaterBillsTest has a private pin(screen) that does the same with "135790" fixed in it, and it also asserts that the dialog is a PayDialogActivity. TransferTest writes the same steps inline. The food helper is the only one that skips the class check. Both FoodTestBase and the wallet tests probably reach PayTestBase, which already holds typePin, so I move pin(screen, pin) there and add the assertEquals on PayDialogActivity. That way every caller gets the stricter version.

I keep the PIN as a parameter and do not fix "135790" in the helper, because FoodTestBase's existing signature already takes a PIN. FoodTestBase then drops its copy and its doc comment no longer mentions the PIN. PaylaterBillsTest and TransferTest call pin(x, "135790") and drop their unused imports. The food tests should still pass now that the helper checks the dialog's class. I still need to confirm that they really open PayDialogActivity.